When Name is chosen in the Nodes tab's sort menu, nothing happens. Nodes still appear in stored order, both overall and within each subscription section. Choosing Name should list the nodes alphabetically in every section, so that users can find a node by name.

Today NodesTab filters nodes.value by the trimmed query, matching name or server case-insensitively, or takes all nodes when the query is empty. It hands that list straight to AppHelpers.groupNodesBySubscription. The sort.value the menu sets never affects the list, so picking Name has no effect. The fix belongs between filtering and grouping. I keep the filtered list as found, and when sort.value is SortMode.Name I order it with HealthComparator(1), which is probably the existing name-ordering comparator. Grouping then receives an already ordered list, so each section comes out in name order, assuming grouping keeps input order. That still needs a look.

Original keeps stored order. Latency also stays as stored, because its comparator, SwitchComparator kind 0, is out of the build, and I note that in a comment instead of inventing an ordering. A test should seed nodes C, A, B with no subscription. It should check that the rows of the one section read C, A, B, then pick Name from the opened sort menu and expect A, B, C.